The chats screen's view model no longer fits the current data layer. The conversation repository can no longer pin or mute a chat, and call history records now carry a nullable codec profile code instead of the old profile code. Pinning should follow the peer's saved contact, and pinned conversations should appear ahead of the rest of the list. Muting should still toggle per conversation for now. Calling back from history should keep working when a record has no codec profile.

Right now `chatsState` maps the search results from `transformConversationSearch` straight into `ChatsState`, so list order is whatever the search produces. `togglePinned` and `toggleMuted` both call `conversationRepository`, and the call-back navigation reads `record.profileCode`. Neither of those repository calls nor that record field fits the current model any more. Neighbouring view models are being moved to renamed fields such as `displayName` and `peerIdentityHash`, so this file needs the same treatment.

For pinning I'm delegating to `contactRepository.togglePin` and combining the search flow with `contactRepository.pinnedContactHashes`. The combined list is sorted with `sortedByDescending { it.peerHash in pinned }`. That sort is stable, so the search order is kept inside the pinned group and inside the unpinned group, and a pin change re-sorts the list without a new search. A peer with no saved contact probably can't be pinned this way. I still need to check what `togglePin` does in that case.

Muting has no persistent home right now. I'm keeping it as a `MutableStateFlow` set exposed as `mutedConversations`, mirrored into `savedStateHandle` as an `ArrayList` so it survives process recreation. It is lost when the screen's state is cleared. This is an interim step and the UI must read the new flow. A null `codecProfileCode` falls back to 0. Tests should cover four things: pinned conversations are listed first with relative order kept, a pin update re-sorts the list, toggling mute twice restores the set and the saved state matches, and a record with a null codec navigates with 0.